The call sites that build `Destination.DeepLink` name its parameters inconsistently. Some use `deeplink`, `type`, `deeplinkType`, `navigationPoint` or `activityContext`, and others use `screenName`. These sites need to line up with one agreed set of parameter names: `context`, `link`, `config` and `sourceScreenName`. That keeps navigation code readable and lets it compile against a single signature.

In the about-channel click use case, two places build `Destination.DeepLink` with named arguments `deeplink =` and `screenName =`. The first is the channel-about path using `DeeplinkType.EDETAIL_CHANNEL_ABOUT`. The second is the FAQ path using `DeeplinkType.DEFAULT_WEB_VIEW`. Other use cases in the codebase use different names for the same slots, such as `type`, `deeplinkType`, `navigationPoint` and `deeplinkConfig`. I am moving every named-argument caller to `context`, `link`, `config` and `sourceScreenName`.

In this file, the change is only a rename of two argument labels per call. Context, deeplink type, config contents (description, entity code as sourceScreen, the "K358" bottom text) and the analytics screen name value all stay the same. I could switch to positional arguments instead, as some callers already pass context and type that way. I keep named arguments because the screen name follows a defaulted `config` and needs a label. Callers across the project still need a look so none keep the old names. A compile is the main check. A navigation test could confirm the screen name still reaches the destination.